The Orange Money top-up amount screen is out of step with the rest of the app. It still relies on helpers and hooks that have since been renamed or replaced, so it no longer fits the shared base screen. Tapping validate opens the fees confirmation screen straight away, without asking the back end what fees apply, so the user confirms a payment without seeing the real fees. The screen should fetch the fees before the confirmation opens, and send failures to the top-up error screens. The balance coming back from the secret code screen must also be read reliably.

Today the validate handler builds `feesIntent` with the amount, recipient and currency, then calls `startActivity` at once. No request goes to the back end. `FeesRequestController` is already imported, and `AmountCallback` is declared as an empty subclass of `OrangeMoneyCallback`, but nothing uses either one. So the fees screen opens with no fee value from the server. The file also calls `ActivityUtils.init` and `ActivityUtils.onActivityStarted`, reads settings through `BalanceHelper`, overrides `refreshBalanceView`, and opens `TopupOrangeMoneySecretCodeActivity`. The sibling top-up screens are moving to `ActivityUtils.applyLocale`/`applyTransition`, `PreferenceUtils`, the `continueOnResume` hook, and the shared `OrangeMoneySecretCodeActivity`. This screen has to follow them. The doc comment and the log line in the overridden method already say "continueOnResume", so renaming the override to that hook matches what the method is meant to be. `OrangeMoneyCallback` was never imported here either, so I add that import.

For the fees, I keep `feesIntent` as it is built now and hand it to the callback, rather than rebuild it when the answer comes back. I start a `FeesRequestController` with the "topup" method, the amount text, and the recipient. The recipient is `phoneNumber` when it is set, otherwise `account.phoneNumber`. While the request runs I show `waitingLayout` and disable `validateButton`, so a second tap cannot send a second request. I store the controller in `feesRequest` so the activity keeps a handle on it. I still need to check that this field is declared and that the existing cancel path covers it.

On success the callback hides the waiting layout and enables the button again. It reads `fees` from the JSON with `optDouble(..., 0)`, casts it to long, and puts it in as `extra_fees`. Then it starts the fees screen with `applyTransition`. If the answer has no `fees` field, the result is 0 instead of an exception. I should confirm that the fees screen reads `extra_fees` as a long.

On error I also restore the waiting layout and the button. The error handling has to match what the shared secret code screen now does for top-up, which opens the account-error screen for wallet problems and the general error screen otherwise. So I call its static `showTopupError` with `paymentForOther` and the status values, and I do not repeat that routing here. When I open the secret code screen from this activity, I pass `ORANGE_MONEY_METHOD_TOPUP`, the same way `TopupOrangeMoneyActivity` does, so the shared screen acts as the top-up flow. The request code stays 10 so that `onActivityResult` still matches.

In `onActivityResult` the balance extra was cast straight to `Long`. If the value arrives as another numeric type, that cast fails. Reading it as a `Number` and calling `longValue()` accepts any boxed number. A missing balance extra would still fail there, so I should check whether the shared screen always sets it.

A test should cover four things. First, validate with a stubbed fees answer opens the fees screen with `extra_fees` equal to the truncated fee, and with 0 when `fees` is missing. Second, the waiting layout shows and the button is disabled while the request is pending, and both are restored after success and after error. Third, an error code sends the user to the matching top-up error screen. Fourth, an Integer or a Long balance extra from the secret code result is read correctly.